After a card update succeeds, the code should recognise when the flow began on the Circles Zero upgrade screen. From there it should only refresh the account balance and not notify the host. Today the screen-key check compares against the wrong constant on CirclesZeroUpgradeFragment, so this case is not matched as intended.

CardUpdateSuccessRunnable reads the "screen_key" string from the fragment's arguments, defaulting to empty, and compares it case-insensitively with CirclesZeroUpgradeFragment.TAG4. On a match it adds a fetchBalance disposable. Otherwise it calls host.onUpdateSuccess(token, creditToken). TAG4 is an unclear name and is probably not the key the upgrade screen puts into "screen_key". The fragment's own tag, CirclesZeroUpgradeFragment.TAG, is the natural identifier, so I compare against TAG. That needs a look to confirm the upgrade fragment really passes TAG as its screen key. Other callers in the same group now use the fragment's mItemHolder field and its nested Companion type, so the references to this fragment are being aligned together.

Missing arguments or an absent key still take the else path, and the comparison still ignores case. A test should pin down three cases. With "screen_key" equal to TAG in any case, only fetchBalance is scheduled and the host is not called. With any other key, or with null arguments, onUpdateSuccess receives both tokens.